The application module registers five interactor factories (SaveUserInteractor, FetchProfileAndFriends, CreateNonSocialUser, GetZodiac, GetSettingsInteractor) through definitions with numbered names that say nothing about what they build. That is hard to read, and it drifts from the per-interactor definitions the other submodules now share. Each registration should use one clearly named definition per interactor.

ApplicationModule22 calls factory with a null qualifier for each of the five interactors and passes ApplicationModule22Definition1 through 5. Only the position tells which one builds what. Meanwhile, FetchProfileAndFriendsDefinition and GetZodiacDefinition already exist as named objects. They are used by the social and zodiac scope definitions and are moving to Koin's Scope and ParametersHolder types. I want this module to point at named definitions too: FetchProfileAndFriendsDefinition, GetZodiacDefinition, and matching ones for the save-user, non-social-user and settings interactors. That way there is one place to fix when a constructor changes, and GetZodiacDefinition already says it must be kept in step with the factory in ZodiacScope. I keep the registrations themselves (factory kind, null qualifier) as they are.

There is one catch. FetchProfileAndFriendsDefinition now resolves three constructor arguments by type. Requesting that interactor through this module will throw if any of those bindings is missing, where the numbered definition may have behaved differently. I still need to compare each numbered definition against its named replacement. Then I can delete the numbered objects once nothing else refers to them. A test should start Koin with this module and the bindings it depends on, resolve all five interactors, and check that each request returns a fresh instance.